The home screen's banner carousel keeps running after the home page is closed. Its auto-advance timer is never stopped, so it keeps firing every few seconds against a destroyed activity, wasting resources and possibly touching dead views. Closing the home page should stop the carousel's timer. The advance should also read the gallery's current position on the main thread, not from the timer's background thread.

Right now onCreate creates a local Timer and schedules task01 to start after 5000 ms and repeat every 5000 ms. Because the Timer is only a local variable, nothing can cancel it later. Every tick, task01 calls gallery.getSelectedItemPosition() on the timer thread, stores position + 1, and posts a message. The handler then calls setSelection. So the gallery view is read off the UI thread, and the timer outlives the activity.

I'll turn the timer into a field and cancel it in onDestroy before calling super. The null check covers the case where the timer was never created. I'm moving the position read into handleMessage, so task01 only posts the message and every view access happens on the main thread. A test should build the activity, read the timer field, destroy the activity, and then expect schedule on that timer to throw IllegalStateException, which shows it was cancelled. The test reaches the field by the name "timer", so that name has to stay.